The password login screen no longer lines up with the rest of the login module. It looks up the login service under a key that the sibling login screens no longer use. It also calls helper methods (text-change listeners, URL opening, the loading view, preferences, toasts) by short or unclear names that don't match the shared APIs they are meant to use. The screen should resolve the same login service as the SMS login and modify-password screens and call the shared helpers by their proper names. Its behaviour should stay the same: button enabling, agreement links, the loading text, the weak-password suggestion and the error messages.

Right now LoginByPwdFragment injects LoginService with @SystemService("login_service"). LoginBySmsFragment and ModifyPwdStep2Fragment are moving to "com.knownbox.wb.teacher_login_service", so this fragment would probably end up with a different or missing service if I left its key alone. Several calls in the file also use names that are unclear: addTextWatcher on the phone and password inputs, c(...) on the UI fragment helper for the agreement and privacy links, a(...) on the loading view, AppPreferences.b(...) and ToastUtils.a(...). These don't describe what they do. The sibling screens use or are moving to addTextChangedListener, openUrl, showLoading, getBoolean and showShortToast, so I want this screen to use the same calls.

I'll keep this a straight alignment and change no logic. The text watchers keep their bodies, and both links still open the service agreement and privacy policy URLs from OnlineServices. onStart still clears errorText and shows "正在登录". The failure path still sets "您的账号或密码错误" and shows the server error as a short toast only when it is non-empty. I don't want to wrap the short names in local adapters or helper shims. The other login fragments call the descriptive APIs directly, and one convention across the module is easier to maintain than two.

The weak-password suggestion is the part that needs care. The preference key is "suggest_modify_pwd" plus the user id, with true as the default. ModifyPwdStep2Fragment is moving to build that key with com.cyvorio.rc.commons.xutils.Utils.getCurrentUserId(). If this fragment builds it another way, a user who dismisses the suggestion on one screen could see it again on the other. So I'll use the same fully qualified call here. It is fully qualified because the Utils imported in this file is probably a different class, and I don't want to disturb its other uses. I still need to check that getCurrentUserId returns the same id that Utils.getUserId used to, or existing users' stored flags would stop matching. The callback should still return true only when the dialog is shown.

Other files need the same key and method updates, and some are already in progress. I'll search for any remaining "login_service" lookups so no screen is left on the old key. A test should pin down a few things. The login button enables only when both inputs are valid. The agreement links open their URLs. A password without both letters and digits shows the suggest dialog when the per-user flag is unset, and does not when it is false. A login error sets the fixed message and toasts only a non-empty server error.